The JSON parsing loops in DiaryResultData build each list item into a throwaway local named `jo` before adding it to `list` or `topList`. The `DiaryInfoResultData` parser does the same. The parsing should read more directly while behaving exactly as before.

In the constructor that reads from a JsonParser, the arrays for `list` and `topList` are consumed the same way. Each loop advances the token and breaks on END_ARRAY or null. Otherwise it constructs a `DiaryResultDataItem` from `jp`, stores it in a local `jo`, and adds it to the collection. Nothing else touches `jo`, so the temporary only adds noise. Because it is declared twice under the same name, it is also easy to misread when scanning the two loops.

I'll pass the new item straight to `add` in both places. That keeps the construction order and the break condition untouched, so the parser still advances through each nested object the same way. I'm deliberately not pulling the two nearly identical loops into a shared helper yet. That would widen the change beyond a readability cleanup. I'll make the same edit in `DiaryInfoResultData` for `nodelist` and `location`. A parsing test should confirm that both arrays yield the same items, in the same order, as before.